The argument keys in the onboarding and consent fragments are named ARG1 and ARG2. These names say nothing about what each Bundle entry holds, so anyone reading onCreate or a factory method has to look up the string value to tell which key is which. Each key should be named after its meaning. Behaviour must stay exactly the same.

In OnboardingFavoritePlayerFragment, a constant called ARG1 holds the literal "from profile screen". createFragment(boolean) writes the flag under that key. onCreate reads it into fromProfile only if the arguments contain the key, so newInstance() and the no-argument path leave fromProfile false. The name ARG1 hides all of this. In the consent fragments the two keys are also called ARG1 and ARG2, and there one of them is even mentioned in class Javadoc as "ARG2 chooses…". That makes the problem worse.

I will rename the constant to ARG_FROM_PROFILE and keep its string value exactly as it is. A Bundle written under the old name can still be read back, including when it is restored after process death. I am renaming rather than changing the literal, because changing the literal would break that. The constant is private, so the three references in this file are the only ones to update. The same rename pattern applies to the sibling fragments and their doc comments, where ARG_TERMS_CONDITIONS_CONFIG and ARG_REGISTERED_USER_FLOW replace ARG1 and ARG2. A test only needs to pin down that createFragment(true) still gives fromProfile true, and that the paths without the key still give false.